The static field on MidletHost that holds the current archive browser is named `zipsy`. The name is unclear, and it is misleading because the field can also hold a RAR browser. Give it a plain name that says it is the archive being browsed, so readers understand the code without guessing.

MidletHost keeps a static `ArchiveBrowser zipsy` next to the `zip` flag. When `zip` is true, every archive action goes through `zipsy`: viewFile, showInfo, readEntry, openPaths, goBack and openFile. In ArchiveBrowser, opening a nested archive assigns a new ZipBrowser or RarBrowser to it, and going back from a nested root puts `parent` back into it. The field's type is already the abstract ArchiveBrowser and it holds RAR browsers as well, so neither "zip" nor the odd "zipsy" fits. I'm renaming it to `archive` and updating the doc comment to match.

I am not renaming `zip` in the same pass. That flag is read in many places and is a separate decision. The field is public static, so I need to search the whole project for `zipsy`, including other ArchiveBrowser subclasses, and change each use. Nothing should behave differently. A build that compiles with no `zipsy` references left is the check, and ideally a manual pass opening a nested archive and backing out of it.